Tapping a booking on the dashboard should reliably open that booking's detail screen for the right reservation and cruise line. Today the dashboard's click handler is an unclearly named helper borrowed from an unrelated library class, called with a magic number, so nobody can tell what route it builds. The screen calls also still pass an extra trailing argument the screens no longer take. The navigation wiring should read plainly, match the current screen signatures, and handle reservation IDs containing characters that are special in a route.

For the dashboard destination, the booking callback is `Updater$$ExternalSyntheticLambda0(controller, 20)`. It is an oddly named class from the Compose runtime package, with a numeric selector. The result is cast to `(String, Boolean) -> Unit` and handed to `DashboardScreen` along with a trailing `null`. `ExportCruisesScreen` and `BookingDetailScreen` get the same trailing `null`. I can't tell from that helper what route it navigates to. The dashboard now reports clicks with a `Reservation` rather than a string, so the cast type is wrong anyway. The screens have also dropped their last parameter, so those calls have to change.

I'll replace the helper with an explicit lambda taking a `Reservation` and the `isRC` flag. It calls `controller.navigate("booking/${Uri.encode(res.reservationId)}/$isRC")`, which matches the `booking/{reservationId}/{isRC}` route in the graph. I'll keep it inside `remember(controller)` so it is rebuilt only when the controller changes. Encoding the ID matters. If a reservation ID contains a slash, question mark or space, it would otherwise break the path match or land in the wrong argument. I'm not building a typed argument API here. The string route is how every other destination in the graph is declared. The trailing `null`s go from the three screen calls. `NavigationLambda2` gets the same cleanup for the splash and settings callbacks, and the repository's `resolveShipName` becomes non-suspending so the screens can call it directly.

I still need to confirm that the booking destination reads `reservationId` decoded. Navigation probably decodes path arguments itself, but a manual decode there would double-decode. A test should click a reservation whose ID contains a slash and check that the back stack lands on the booking route. The detail screen should receive the exact original ID and the right `isRC` value, for both true and false.